The parameter that carries the plan days for the passages on screen is called verseReader, both in the mark-as-read click handler and in the class that builds the scroll item content. The name suggests a reader object, not a list of reading plan days, which misleads anyone reading the code. It should be renamed to describe what it actually holds, with no change in behaviour.

markAsReadOnClick takes a List<planday_activity> and uses only its first entry. It reads planId and day, flips the done state depending on whether markAsReadColor is currently green, calls markDay on the days view model, and then recolours the button. Calling that list verseReader hides the fact that it is plan day records, so I'll rename it planDays. The call shown passes the argument by position and the rename is purely cosmetic there, so the logic stays exactly as it is, including the quiet no-op when the list is empty.

The same value comes in through LazyScrollItemContent as a private constructor property, also called verseReader, and that property is what gets passed into the Button's onClick. So I'll rename it there too and update the call site. Other places that construct LazyScrollItemContent probably pass the argument by position, but any that use the named argument verseReader will need updating, so that still needs a look. No test can see a behaviour change. A compile of the project is the real check.